The code that fetches and parses the YouTube JSON feeds allocates objects it never uses. Before assigning the result of File.OpenOutput or JSONParser.NextObject, it creates a fresh OutputStreamWrapper or Map and then overwrites it at once. Each search result, each channel update file and each page of the update loop repeats this wasted work. It clutters the code and makes readers wonder whether the first allocation matters. I want these redundant allocations gone, with identical behaviour: the same files written to the same folders and the same parsing results.

In the HTTP job handler, both branches assign a new OutputStreamWrapper to _out and then assign the result of File.OpenOutput to _out on the next statement. The search branch opens rss_search.json under "/search/" with append set to False. The update branch opens the channel id from _xml_map plus ".json" under "/update/". The parsing routines follow the same pattern. Each creates a new Map into _root and replaces it straight away with _jp1.NextObject() or _jp.NextObject(). This happens twice for the rss_search.json reads and once inside the loop over _mylist_chain. There, one throwaway Map is allocated on every pass.

These wrappers are thin holders. OpenOutput and NextObject return their own objects, so whatever is constructed beforehand is discarded without being read. Removing the construction changes nothing observable. I leave the later lines in each block alone: the Copy2 from _in_xml, the Close, and the List wrapping of root.Get("items"). I also leave _jp and _jp1 as they are, because each is created and then initialised, not replaced. The other option would be to declare and assign in one statement, but that reshapes the declaration blocks at the top of each routine. Deleting the dead line is the smallest edit.

The only thing to check is that nothing between the discarded allocation and the reassignment reads the variable. In every case but one here the reassignment is the very next statement. The one exception is the update branch, where only a comment sits between the two lines. If OpenOutput throws, _out never receives an opened stream either way. The wrapper that gets thrown away was never opened, so no stream is left unclosed. The comments that explain the file naming and the overwrite-on-search behaviour stay.

The same cleanup makes sense in the activity code that handles the add-to-My-Videos button and builds the channel list. There, the extra Initialize on _btn, the unused _fo wrapper and the repeated zeroing of loop counters can go too. That code probably needs a look for anything similar. For testing, I want a run that checks a search still produces rss_search.json and that parsing it yields the same items list. A channel update should still write <id>.json under /update/, and the loop should read each file back unchanged.